When several colour tables or overlays are dropped onto a plot frame and one of them cannot be read, the user should be told which file failed, in a dialog over that frame, and the remaining files should still load. Today, how a read failure is handled depends on each caller of the shared file-opening routine, so the drop path and the open-file menu can behave differently. Every way of opening local files should report a bad file the same way and carry on with the rest. The user then knows what went wrong without losing the good files.

Right now `openLocalFile` declares `throws Exception`. It reads a colour table or an overlay, adds it to its list and returns it. It sends a netCDF name to the datasets window and otherwise returns null. Any failure to read goes up to the caller. The menu loop above wraps each call in a try/catch and shows `showFileError` with `e.toString()`. It also shows "Not a color table or overlay file." when the result is null. So error reporting is the caller's job. The drop handler probably does not do it the same way, and a failing file there may stop the files after it or go unreported. That is what the test needs to pin down.

I will move the try/catch into `openLocalFile` itself. It will report over the `parent` it is given and return null, and the `throws` clause goes away. Then every caller gets the same behaviour without repeating the catch. The menu loop needs care. If it keeps treating null as "not a colour table or overlay", a file that fails to read would now produce two dialogs: the read error and then a wrong type message. So the loop should decide by name instead, using `isColorTableName` or `isOverlayName`. Files that match go to `openLocalFile`. Files that don't get the type message. Other callers that catch exceptions from this method still need a look, because their catches become dead code or, for checked-only types, will not compile.

The plot-frame drop test should drop a bad `.gpl` followed by a valid one. It should then check three things: exactly one visible dialog, with a message starting with the could-not-open text for "bad.gpl"; the good palette set as the frame's colorbar with two colours; and that palette last in `ColorTableList`.